Tapping a member in a permission group's member list opens a bare form with two text boxes for name and phone, plus a save button. It shows nothing about the member's department, position or permission group. It also offers no way to take the member out of that group, and taking members out is what admins need to do there. The screen should instead show the member's details: name, phone, department, position and permission group. It should let the user remove the member from the group after a confirmation, and it should tell the calling list that a change happened so the list can refresh.

Right now EditMemberActivity inflates the shared oa_form_screen layout and relabels its two EditTexts as "姓名" and "手机号". On save it sends member_id, name and phone to HttpConstants.OA_EDIT_MEMBER through a generic OARequestBiz. It finds the member id by checking whether extra:bean is an OAMemberListBean or a NewRosterPeopleSortModel. The empty-field toasts show only the bare field label. Nothing reads the department or group fields of the bean. For the permission-group flow the screen has the wrong purpose: the list needs a member view with a remove-from-group action, not a profile editor.

I am turning the activity into a read-only detail page on the oascreens_detail layout. The title bar comes from TitleBuilder with a "返回" left button, in line with the sibling screens I am reworking, such as DepartmentSetActivity and AddPermissionOfficeActivity. I hide the detail layout's list title and list view because a single member has no sub-list. In initialize I read extra:bean as an OAMemberListBean. The title shows the name and the info line shows the phone, with an empty string when phone is null. The content block is built from whichever of department_name, department_title and group_name are non-empty, each with its own prefix, and the result is trimmed so no trailing newline is left.

The action button only makes sense when there is a group to leave. If group_id is empty I hide the whole bottom layout. If the bean is missing altogether I hide the bottom layout and return early, which leaves the text fields empty. Otherwise the first action button reads "移出该权限组". Removing someone is destructive, so a click first opens an AlertDialog that names the member and the group. Only the positive button sends the request. It goes through a dedicated OAPermissionDeleteBiz called with the member id and then the group id. I could keep the generic OARequestBiz with an endpoint constant, but the sibling screens are moving to purpose-built biz classes with typed callbacks, and I want this one to match. On success I show "已移出", set RESULT_OK and finish. On failure I concatenate the message onto an empty string so a null err still produces a toast. ToastUtil now comes from the library package, like in the other reworked activities.

There is a type concern. The old memberId accepted NewRosterPeopleSortModel as well. The new code assigns extra:bean straight to an OAMemberListBean field. I need to check every caller that starts this activity and confirm it passes an OAMemberListBean, and that the callers expecting RESULT_OK actually refresh their list.

Other pieces have to exist alongside this. OAPermissionDeleteBiz with its OnCallbackListener is needed. The oascreens_detail layout must provide the ids I use: the title, info and content text views, the list title and list view, the bottom layout and the first action button. TitleBuilder's left view must be R.id.left_tv so the back click in onClick reaches finish. The import for HttpConstants and the old form fields go away.

A test should cover several things. A bean with an empty group_id hides the bottom layout. A full bean renders the three prefixed lines in order, with no trailing newline. A null phone shows as empty text. Confirming the dialog calls the biz with the id first and group_id second. RESULT_OK is set only on the success callback. A failure leaves the activity open and shows the error.